On the invoice view screen, re-rendering the line items stacks new item views under the old ones, so entries show up twice. Separately, the Edit menu item becomes available even when editing is not allowed. Items should appear once, and Edit should unlock only when editing is permitted.

The item-rendering code in QBOViewInvoiceActivity gets the transaction's item count, clears the itemViews list, and then loops. Each added item reports how many line entries it consumed. Clearing the list drops the references but leaves the child views attached to itemsContainer. So any second pass, such as a refresh or a service reconnect, probably appends a full second set of rows. I'll call itemsContainer.removeAllViews() next to itemViews.clear(), so the on-screen views and the tracked list are reset together before the loop runs. With a count of zero, the container should simply end up empty.

The static helper setEditAllowed ignores its editAllowed argument and always sets hasChanges to true, which unlocks Edit unconditionally. Assigning editAllowed directly fixes that, and I'll rewrite its comment to match. Callers that pass false may have been relying on the old behaviour, so they need a check. Tests should render the same invoice twice and assert the container's child count doesn't grow. They should also check that setEditAllowed(activity, false) leaves hasChanges false and true sets it true.